The generated binding classes, including ActivityTopicDetailBinding, name their factory methods inflateView and bindView, and sibling classes drift further into names like inflateViewWithComponent or inflateViewInGroup. Code written against the usual Android data binding convention, which calls inflate and bind, does not compile against these classes. Each class also has to be read to learn what it calls its overloads. Every binding class should expose the conventional static inflate and bind overloads with the same parameters and the same behaviour as today, so callers can use one predictable API across all layouts.

ActivityTopicDetailBinding has four static inflation overloads. The one-argument and three-argument forms pass DataBindingUtil.getDefaultComponent() to the deprecated two- and four-argument forms. Those deprecated forms call inflateInternal with R.layout.activity_topic_detail and cast the result. There are also two bind overloads, and the deprecated one casts the result of the inherited bind(bindingComponent, view, R.layout.activity_topic_detail). The logic is fine. The problem is only the names inflateView and bindView, which break from the convention every data binding caller expects. Sibling classes such as SingerBinding and WelcomeBinding are worse, because they mix inflateView with inflateViewWithComponent or inflateViewInGroup inside the same class.

I could keep the old names as deprecated forwarding aliases. That would keep the inconsistent surface alive and double the number of overloads. Instead I rename in place, so each class ends with exactly the conventional set: inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), bind(view) and bind(view, component). The internal delegating calls have to be renamed too, otherwise they would point at methods that no longer exist. The explanatory comments and the @Deprecated and nullability annotations stay as they are.

The overload I need to check is bind. The two-argument bind(View, Object) calls the inherited three-argument bind(Object, View, int) on ViewDataBinding. They differ in arity, so resolution is unambiguous and the call still reaches the base helper rather than recursing. Among the inflate overloads, each arity has exactly one candidate, so a call like inflate(inflater, null) still resolves cleanly. Every caller in the project that uses inflateView, bindView or the other ad hoc names needs updating. I still need to search for them across the project, along with the remaining binding classes that are not yet renamed.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that ActivityTopicDetailBinding.inflate(inflater) returns a binding whose root comes from activity_topic_detail. It should confirm that the three-argument form with attachToRoot set to true adds the view to the given parent. It should also confirm that bind(view) on an inflated root returns a non-null instance of the same class.